The system message screen's handler is hard to read and maintain. Its parameters and locals carry generic placeholder names: paramMessageListFragment, paramMessage, localJSONObject, localList1 and localList2, localException. These say nothing about what the values hold. The same naming runs through the neighbouring message list, adapter, item-click and "mine" screen classes. The names should describe their roles: the fragment, the incoming message, the server response, the stored messages, the caught exception. Behaviour must stay exactly the same. Only readability should improve, so later fixes to the refresh and fallback logic are easier to review.

MessageHandler dismisses the fragment's progress dialog and then branches on message.what. For what == 0 it reads a JSONObject. When "status" is "0" it clears the cached data with MessageVO.clearData and starts a ResultArrayThread with that response. Otherwise, or if anything throws, it shows a toast and reloads the stored messages from MessageVO.getAllMessage into fragment.messages. It then stops the list view's refresh and load-more and notifies the adapter. For what == 1 it parses the JSONArray into MessageVO objects. The logic is fine. The trouble is that every name is placeholder-style, so a reader has to rebuild what each variable means.

I'm renaming only, with no restructuring. The constructor argument becomes fragment, and `this.fragment = fragment` keeps the field assignment unambiguous. paramMessage becomes message, localJSONObject becomes response, and the caught exception becomes e. The error branch and the catch block each declare a list of stored messages. Both can be called storedMessages because each lives in its own block scope, so Java accepts the reuse. The two blocks are near-duplicates and tempting to merge, but that would change control flow, and I want this to be a pure rename. In the what == 1 branch, localObject and localIterator stay for now, since I'm only touching the parameter reference there. Any rename of those would need care around the raw List casts.

The same naming goes into ResultArrayThread, SystemMessageAdapter, MessageItemClickListener, UserInfoTask and MineFragment, so the package reads consistently. In MineFragment's onCreate the parameter becomes savedInstanceState, the conventional Android name. None of these touches a string literal, key, or intent extra. "tilte" and "rs" stay as they are, because other code probably reads them by exact value. The "position - 1" header offset in the click listener also stays unchanged.

Since behaviour is meant to be identical, the check is that everything compiles and the message list acts as before. A successful response should still trigger the thread and repopulate the list. A non-"0" status or a parse exception should still fall back to stored messages with the toast. What == 1 should still rebuild the list from the parsed array. A handler test feeding each of these message shapes would pin that down.